The topic square screen drives its pull-to-refresh layout through one- and two-letter method calls such as j, I, H, r and m. Nobody reading the fragment can tell which call starts a refresh, which registers a listener and which ends a load. The same calls appear in the home, notification, moment and VIP screens. I want these calls to use the layout's descriptive names so the refresh and load-more flow can be read and reviewed. The screen's behaviour must stay exactly as it is today.

Several places in SquareFragment call j() to start a refresh. These are the club-switch observer, the ordering callback in the TopicLabelPair binder, the LoadingView retry listener, initData when feedData is null or empty, and the tag click handler that sets topicIdLive. I() registers the refresh handler, which calls updateLabels and fetchTopicSquareData(false). H() registers the load-more handler, which calls fetchTopicSquareData(true). On success the callbacks call r() and m() respectively. The behaviour is fine. The problem is only that the names hide intent, so a reader has to remember what each letter does.

The fix is to call the layout's descriptive methods instead. These are autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding wrappers or an extension layer around the letters, because that would add a second vocabulary when the layout already has readable names. Each replacement has to be the same method under its readable name, not a near relative with different arguments or timing. The failure branches call v() and q(), and I leave those as they are. Their meaning is unclear to me, and I am not renaming what I cannot map with confidence. They still need a separate look.

The same letters appear in NotificationFragment, MomentChildFragment, HomeFragment and VipFragment, so I will apply the same renames there in one pass to keep the codebase consistent. In those files, calls like l() and D() also stay as they are for the same reason. A test should fix the behaviour in place. An empty feed in initData triggers exactly one refresh, and a retained feed triggers none. A club switch clears topicIdLive and refreshes. A successful refresh or load-more finishes the matching indicator, and a failure still takes its own branch.